The startup and rendering code in CosmosGame is full of bare numbers whose meaning you have to look up. Examples are the anchors 3 and 33 in its drawing calls, the font arguments (0, 0, 0), and the screen ids 12 and 13 it passes to showScreen. The same screen ids are also hard-coded in BattleView and in the game tests. That makes the code hard to read and easy to get out of step if a screen id ever changes. I'd like these values written by their meaning, with every screen, anchor and font behaving exactly as it does today.

Today CosmosGame's update and render paths use raw integers in three places. Font.getFont is called with 0, 0, 0. The drawImage calls, the drawText helper and the animFrames draw calls take anchors of 3 or 33. After setup, showScreen is called with 12. Screen ids also appear elsewhere: BattleView calls showScreen(13, -1) when the formation reaches the ship, and the tests wait for and compare against 12 and 13. Nothing is broken, but a reader has to know the MIDP constant values to see that the logo is centred or that the loading text sits on the bottom edge.

The values map cleanly onto standard constants. For the font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM) is the same call. For the anchors, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 is HCENTER | VCENTER, and 33 is HCENTER | BOTTOM. The loading text at y 320 and the upper animation frames drawn above the centred ones are bottom-anchored. The logo, the splash, the central frames and the text in the last case are centred. Because these are compile-time constants with identical values, the bytecode and the behaviour stay the same.

The screen ids already have names. ScreenController declares MENU = 12 and RECORDS = 13, but as private, which is probably why callers fell back to literals. I could add a second set of constants in CosmosGame, but that would create two sources of truth for the same ids. Widening the existing fields to package-private is the smaller and more honest fix, and CosmosGame, BattleView and the tests seem to sit in the same package as ScreenController. I'd rather not make them public, since nothing outside the package should need them.

Once the fields are visible, the other literal uses should move over too. BattleView's showScreen(13, -1) becomes RECORDS. In the test class, the wait loop on screens.screen != 12, the showScreen(12, -1) calls, and the assertEquals(13/12, screens.screen) checks should use MENU and RECORDS. Left alone, the tests would still pass, but they would keep the very coupling this work is meant to remove. I'll leave the other literals in CosmosGame alone, such as the state numbers, colours and screen dimensions. They are a separate question and have no existing names to reuse.

One detail needs checking: animFrames[...].draw and drawText are project methods, not Graphics methods. I should confirm they read the anchor the same way as Graphics, presumably by passing it through or testing the same bits. If one of them uses its own scheme, Graphics names would be misleading there even though the value is unchanged. The state-6 and state-7 frame calls share the same shape, so they must be changed consistently.

For testing, behaviour must not move. The existing tests are the right check once they use the named screen ids. They cover reaching the menu after startup, rendering the menu and sampling a pixel, cursor movement that opens the records and returns to the menu, and the timeout path that lands on the records screen without touching topTimes. If they pass unchanged apart from the constant names, the renaming has kept its meaning.